Mirroring a remote participant's video with the TRTC live manager does not reliably take effect. The mirror setting is addressed to the stream differently from how that stream is rendered in setupRemoteVideo. Also, after destroy the engine can keep calling back into a torn-down manager. Mirroring should apply to the rendered stream, and callbacks should stop after destroy.

Today setRemoteVideoMirrorMode calls trtcEngine.setRemoteRenderParams with the user id and stream type 1. The comment above it says setupRemoteVideo uses the full stream id and type 0. So the render params are probably attached to a different stream key than the view that is actually drawn, and the mirror flag (renderParams.c, 1 for mirror, 2 otherwise) never reaches it. I could instead change setupRemoteVideo to use the user id and type 1. But the stream id is the more specific key, and setupRemoteVideo is where the render is established, so the mirror call should follow it. I'll address it by remoteStreamInfo.getStreamId() with type 0 and update the comment. The log line can keep printing the user id.

In destroy, the code only calls exitRoom. The listener stays registered, so late room events could still reach this manager after teardown. I'll call setListener(null) after exitRoom, inside the existing null check. I leave the preview and audio behaviour alone and keep the comment accurate about it. A test should check that the mirror call uses the same stream id and type as setupRemoteVideo, and that no listener callbacks arrive after destroy.